Three test classes check the same thing: a paged list whose load-more is first refused, then fails, is retried each time from its footer, and ends with "没有更多数据了" after 20 rows. They do it with the same eight copied lines. PaperRecordTest, MeFragmentTest and SignAndPointsTest each hold a copy, and the other two reach into PaperRecordTest's footer helper to do it. I want that scenario written once and shared, so a fix to the pagination check cannot drift between copies. The footer lookup should stay private to the class that owns it.

Right now PaperRecordTest's failure-path test gets the BaseQuickAdapter from the RecyclerView and waits for item 9. It then answers the next request on the path with a 500 and clicks the "加载失败，点击重试" footer. Next it answers with 0 and clicks the footer again. Last, it waits for item 19 and for the "没有更多数据了" footer. MeFragmentTest and SignAndPointsTest repeat that same sequence word for word against their own lists. They call PaperRecordTest.footer, which is package-visible only for that reason.

I'll move the sequence into one package-visible static method on PaperRecordTest. It takes the list and the path and returns the adapter, because every caller goes on to use the adapter. PaperRecordTest asserts getItem(20) is null. The other two pause and resume their controller and then wait until item 10 is gone and item 9 is present. Once nothing outside the class calls footer, it can become private. Another option is a shared utility class next to Backend, but the helper depends on footer and on PaperRecordTest's habit of scrolling to the last row. Keeping both together means callers only see the whole scenario, never the footer mechanics.

The setup stays with each caller: padding the records to 20, finding the list by R.id.lv_items or R.id.rv_items, and the spinner waits before it. The two other test files have to swap their copies for the call. Their follow-up assertions stay as they are. Behaviour should not change, so the check is that all three tests still pass with the same waits and assertions. I should also make sure no other test still calls footer from outside PaperRecordTest now that it is private.